The switch screen's form layout has clickable rows, fields and radio groups, but the presenter exposes no named handlers for them. The activity has to route each event to the right presenter call by hand. The layout should be able to call the presenter directly for each control, with every control keeping the action it triggers today.

The switch presenter interface currently declares only its action methods: onResume, onPause, onDetach, onReset, onStart, onSubmitClicked, onSwitchAll, onFundSelected, onOptionChanged and onSchemeChanged with a RadioGroup and checked id, and onSubmitChecked. A layout that wants to bind each control has nothing named for that control. I will add one handler per control as a default method on the interface. Each one forwards to the existing method for that control. The radio-group handlers pass the group and checkedId through unchanged, and the agree checkbox passes its boolean on. Two handlers share onSchemeChanged, the radio group and the frequency group, and that is intended.

I prefer defaults over abstract methods because existing presenter implementations then compile unchanged. I also prefer them over listeners in the activity, because the mapping stays in the contract. This needs Java 8 default-method support in the build, which I should check. I use the fully qualified android.widget.RadioGroup to avoid touching imports. Related contracts such as payment and submit get the same pattern. A test should confirm that each handler calls exactly its mapped method with the same arguments.